The string handling in the compose screens code is hard to read and review. Suffix stripping, prefix and suffix tests, substring checks, the blank check and array joining all go through helpers with meaningless names such as Q0, d0, m0, r0, F0, i1 and U, so nobody can tell at a glance what a line does. The same calls appear in settings migration, hostname matching and renderer profile code. These calls should read as the plain standard-library string operations they stand for, with no change in behaviour, so that future fixes to key parsing and formatting are easier to check.

Today the file leans on a set of string helpers whose names say nothing. In the switch over appearance editor ordinals, every case from 1 to 8 calls StringUtils3.Q0(s, token) to strip a trailing token such as "-inactive-appearance" or "-padding". The media-source loop uses StringUtils3.r0 to look for ", " + source.B + "," inside item.T0. The song check uses StringUtils.m0 to reject "file:" and "content:" paths. formatBundle uses ArrayUtils3.U to join Object[] values, StringUtils3.F0 to test whether the text is blank, and StringUtils3.i1 to cut off the final character. From how each one is called, these are removeSuffix, endsWith, contains, startsWith, joinToString, isBlank and take, and I plan to call the string ones from kotlin.text.StringsKt by name. The collection join goes to the named joinToString, which keeps the same argument list.

Nothing is broken in behaviour. The problem is that a reviewer has to guess what each call does. appearanceEditorOf is a good example. Its comment says the order matters because "-custom-corners" is contained in the three longer corner tokens, and that only makes sense once you know the calls are suffix tests. With endsWith written out, the ordering rule can be checked against the code.

I am mapping each call one to one, not rewriting the logic. String.endsWith or startsWith on the receiver would also read well, but going through StringsKt keeps the ignoreCase argument explicit, false in every call here, and keeps the argument shapes close to the old ones. That makes the mapping easy to verify call by call. It also matches the same mapping in the settings migration, hostname matcher and renderer profile code, where m0, d0, r0, O0 and the rest turn into the same named functions. StringUtils3.L0, used to build the dashed indent, and StringJoins.A stay as they are for now. Only the calls whose meaning is plain move over.

One spot needs care. StringUtils3.i1 takes the count first and the string second, while StringsKt.take takes the string first, so the arguments have to be swapped. The clamp of i1 to zero stays. It can never fire once the text is known to be non-blank, but keeping it costs nothing. The comment above that block still names StringUtils3.F0 and i1, so it probably needs a look so it matches the new names. removeSuffix returns the string unchanged when the suffix is absent, which must match what the old Q0 did. Case 0 of the switch still leaves s alone, and the default branch is untouched.

Besides the new import in this file, every other file that used these helpers needs the same import and the same mapping. After that, I should check whether any call sites of StringUtils, StringUtils3 and ArrayUtils3 are left before deciding anything about those classes.

Tests should pin down appearanceEditorOf for every token. In particular, "x-inactive-custom-corners" must map to InactiveCustomCorners and not PausedCustomCorners, "x-playing-custom-corners" must map to PlayingCustomCorners, and a key with no token must map to Root. The suffix-stripping switch should be tested both with the token present and with it absent. formatBundle should keep its trailing-newline trimming, including for nested bundles and array values. The song check should still reject "file:" and "content:" prefixes case-sensitively. The source match should still need the comma-delimited form.